The payment request for creating an order does not fit the shared comment-request base class the way the other request types do. Its class declaration and response-parsing signature don't match the base, so the payment flow can't build or run cleanly. It should follow the same contract as its siblings.

CreateOrderRequest extends BaseCommentRequest with a type argument, PayProto.CreateOrderRsp. Every other request I'm touching, apart from CreateRefundRequest and CheckDownloadPayRequest, extends the raw BaseCommentRequest, so the base is probably not generic. Its parseResponse returns CreateOrderRsp, which is a valid covariant return if the base returns a protobuf Message. But it declares throws IOException. An override cannot widen the checked exceptions of the method it overrides. The base most likely allows only InvalidProtocolBufferException, and that is exactly what CreateOrderRsp.parseFrom(byte[]) throws. So I drop the type argument and narrow the throws clause. I am not making the base generic, because so many raw subclasses depend on its current shape. I keep the specific return type so callers can still cast cleanly.

CreateRefundRequest and CheckDownloadPayRequest have the same problem and get the same treatment. The friend-invite, tavern and game-stat requests also need their parse signatures brought in line. PurchaseController calls request.send() and casts the result; it should read the parsed response through getResult() instead. That method name needs checking against the base. A test should pin down two things: valid CreateOrderRsp bytes parse back with their retCode intact, and malformed bytes raise InvalidProtocolBufferException.